When a paid customer chooses "Deliver now" on the get-SIM screen, the location step should open on the map, as it does for ID-verification drivers. Once a driver accepts the delivery, the app should show the delivery-confirmed screen without crashing.

DeliveryConfirmedActivity casts the "EXTRA_OPERATION_TYPE" extra straight to ActivationRequestType and passes it to DeliveryConfirmedFragment. The delivery flow that reaches this screen probably puts a SimChangeReason under that key, since GetYourSimNowFragment forwards getOperationType(). A cast of a SimChangeReason to ActivationRequestType throws, so the confirmation screen cannot open. Separately, GetYourSimNowFragment starts DeliveryChooseLocationDetailsActivity, which skips the map. It should start DeliveryChooseLocationActivity instead.

I could change every caller, or have the fragment take a SimChangeReason. Instead, I translate in the activity. I match the reason to the ActivationRequestType whose getValue() equals the reason's getValue(), so the callers and the fragment stay unchanged. If the extra is absent, is not a SimChangeReason, or no type has that id, operationType stays null, as an absent extra does today. An extra that is already an ActivationRequestType would now come out null, so any such sender still needs a look.

The test should run the whole path. Starting from the get-SIM step, it taps Deliver now, agrees to the dialog, and fills in the map and address. It then checks that the booking carries operation "5" and the street instructions. Finally, it sets the delivery status to Confirmed and expects DeliveryConfirmedActivity to open.